When a user picks a friend in the friend list, whether through the send button in send mode or through a row tap in type 4, the host should go on to confirm the gift to that friend. Today the pick only passes back a plain selection. Tapping a friend's row outside send mode and type 4 should open that person's personal homepage, not the old user-info page.

Today, when selectFriendActivtiy is set, FriendListFragment calls selectFriend on it from two places. One is the send button's child-click handler, which reads the tapped UserInfo from adapter.getData() at that position. The other is the row-click handler when type == 4. Both pass the uid as a string, the avatar and the nick. The host now needs to treat this pick as the gift-confirmation step, so I point both call sites at confirmGift with the same three arguments. I keep the guards as they are: the null check on selectFriendActivtiy, type == 4 selecting on a row tap, and a row tap doing nothing in send mode. The type == 5 branch, which opens a P2P chat, stays as well.

The host activity has to expose confirmGift. Any other callers of selectFriend still need a look. In the adapter, the non-send, non-type-4 row tap moves from Navigator.openUserInfo to openPersonalHomepage. A test should check that both entry points reach confirmGift with the right uid, avatar and nick.